The stat fields that every weapon sets in its constructor have misleading names. "level" holds the item's id, "range" holds its price, and "cost" holds its luck. Rename them so that shop, unlock and combat code reads correctly and new weapons get sensible numbers, with every weapon's values kept the same.

Today UmbrellaWeapon assigns level, range, power, cooldown, damage, speed, hits, duration and cost. The numbers line up with a different meaning than the names say. Umbrella's 350 sits in range but is its price. The 6 in level is the same as the item id used elsewhere. The 20 in damage reads like an unlock threshold, which fits the 0/30/40/50/70 pattern across the other weapons. I am renaming by position: id, price, amount, weight, requiredUnlockLevel, requiredLevel, power, combo and luck. Every value stays exactly where it was, so balance does not change.

The tricky part is power. The old power, 18, moves to amount, and power now takes what hits held, 3. Any code that reads power has to be checked carefully. A blind rename would compile but silently pick up the wrong stat. The fields in WeaponBase probably need renaming too, along with every subclass and every reader. A test should pin down per-weapon values under the new names, for example Umbrella with price 350, requiredUnlockLevel 20, requiredLevel 6, power 3, combo 2 and luck 3.